CacheModule has two problems. getObject can throw a NullPointerException instead of NoSuchElementException when another thread evicts or deletes an entry between the lookup and the read. The null-event path builds an error descriptor but returns the original null input, so callers never get the error status or exception. Both should behave reliably.

Today getObject calls cache.containsKey(key) and then cache.get(key) as two separate steps. ConcurrentHashMap makes each call atomic, but not the pair. The class is a Runnable, probably sweeping out expired entries, and delete can run from other threads. If an entry disappears between the two calls, get returns null and object.getResult() throws a NullPointerException. I will do a single get and branch on a non-null result, which removes the race without adding locking. I considered synchronizing instead, but that would defeat the point of a concurrent map. Null keys still throw NullPointerException from the map, as the class comment says. I am also marking the cache field volatile, in case it is reassigned elsewhere, so readers see the current map. Whether anything actually reassigns it still needs a look.

In the event handler, the null-input branch fills in errorDesc with errorStatus 1 and an exception, then returns desc, which is null. It should return errorDesc. Tests should check that a null event returns a descriptor with errorStatus 1 and the "EventDescriptor Object is null" message. They should also check that getObject on a missing key throws NoSuchElementException, and that a concurrent delete never leads to a NullPointerException.